The grid product card with colours builds its row of colour swatches inline in its layout setup. Other banner and product views now create their parts through one shared, context-keyed construction point. This card should do the same, so view creation is consistent and can be changed in one place.

Today `initViewLayout` inflates `view_product_item_card` into the card. It then builds a horizontal `LinearLayout` inline and inserts it at position 2 of the first child, which is itself a `LinearLayout`. Sibling views are moving their construction to `BannerContextFactory0`, each with its own slot: `EzBannerView`'s pager and overlay, `ToplistViewPager`'s pager, and `ProductListItemViewFeatureB`'s inflater. The colour strip is the odd one out. I'll move the strip's creation into a `@JvmStatic` function on the companion, so the factory can reach it without an instance. `initViewLayout` will then ask the factory for slot 4 and cast the result to `LinearLayout`.

Keeping the construction inline would be simpler, but it would leave this card inconsistent with its siblings. The main risk is the wiring. Slot 4 probably has to resolve to this new helper and return a horizontal `LinearLayout`, and I still need to check that in the factory's dispatch. Otherwise the cast fails at runtime. Insertion at index 2 stays as it is.

A test should check that after `initViewLayout`, the child at index 2 of the root row is a horizontal `LinearLayout`. It should also check that factory slot 4 yields exactly that kind of view.